The DAO code for alarm strategy results is full of needless noise: a StringBuilder is wrapped inside another only to be converted back to a string, and the batch-insert results are stored in a variable nobody reads. This should be cleaned up so the code is easier to read, with behaviour left exactly as it is.

In StrategyRltDaoImpl, the state-update method builds its SQL prefix with an inner StringBuilder, calls toString on it, and passes that string to an outer StringBuilder. The outer builder then receives the alarm ids. The inner builder does no useful work. I can start the single builder from the literal "update mod_alarm_strategyrlt set state = " and chain the appends of state and " where alarm_id in(" onto it. Since append returns the same builder, the resulting SQL text is the same character for character, and the later loop over alarmIds still appends to it.

In save, results takes the int[] from the last executeBatch call but is never read, and the method returns 0 anyway. I am dropping the variable and keeping the plain ps.executeBatch() call, so the final batch still runs before connection.commit(). Nothing outside these methods depends on them. A test should check that the generated update SQL and the batch-insert behaviour are unchanged.